The data binding classes match the view model variable by the bare number 8, both in setVariable and in the notifyPropertyChanged call. If the generated BR ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the generated id.

Right now WebviewSimpleBinding's setVariable compares variableId against the literal 8 to route to setViewModel, and it compares against 3 for the fragment. setViewModel then sets the 0x10 dirty bit and calls notifyPropertyChanged(8). Many sibling bindings do the same: PostActionBinding, CardTopicBindingImpl, StoreCardBinding, DraftItemBinding, MessageItemBinding and others. Each one hard-codes 8. That number is only correct while the BR class happens to assign viewModel that slot. Any new binding variable name can shift it, and nothing would fail at compile time.

I'll import com.garrovan.id.BR and use BR.viewModel in both places in every one of these classes, so the match and the notification stay tied to the same generated constant. I'm leaving the fragment id 3 alone here, though it probably deserves the same treatment once I confirm its BR name. The comments that still cite 8 become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.